The entity class has redundant casts: values that already have the target type are cast to it again, for example a double cast to double and a float literal cast to float. They clutter the code and trigger compiler or IDE warnings. Clean them up so the class reads cleanly and builds without these warnings, with behaviour left exactly as it is.

In this class, `MHP` is assigned from `func_111126_e()` behind a `(double)` cast. I expect that getter already returns a double, though I should confirm its return type. If it does, the cast changes nothing. The same goes for `speed *= (double) d1`: `d1` is probably already a double, and even if it were a float, the compound assignment to a double would widen it on its own. In the horizontal-speed cutoff, `.0025F` is a float literal wrapped in `(float)` and then in extra parentheses. Dropping the cast and the parentheses leaves exactly the same constant.

I am only deleting no-op casts, so the comparisons against `k0_6202` and `.0025F`, the 0.05 clamp on speed, and all arithmetic stay the same. I am leaving the `(float)` on the `func_181159_b` result alone, because that one narrows a value and really converts it. Only this class gets the cleanup. No new test is needed beyond making sure the build has no new warnings and the existing behaviour stays the same.